When I press the Up/home button on an animal's folder-details screen, the app always returns to the female details screen, even when the animal is male. This happens for both dogs and other species. Male animals should go back to the male details screen, so their information shows correctly and navigation stays consistent with how the user arrived there.

Right now the android.R.id.home branch in Dettagli_cartella reloads the animal with db.getEverythingOfAnimals(nome) and looks only at its species. If the species matches the localized cane string, it launches Dettagli_cane_femmina. Otherwise it launches Dettagli_non_cane_femmina. Both intents pass animale.toString() as "animale" and use FLAG_ACTIVITY_CLEAR_TOP. Sex is never checked, so male animals land on a female screen. The dedicated male activities, Dettagli_cane_maschio and Dettagli_non_cane_maschio, are what the species branches should pick when the animal is male.

I'll compute one boolean from getSesso() and keep the existing species branches, picking the target class with a ternary inside each. The sex value can apparently be stored under either R.string.maschio or R.string.maschio_c, probably different casings, so I'll accept both. Anything that matches neither falls back to the female screen, as it does today. Like the species check, this match depends on the current locale's strings, which I'm leaving alone.

Other screens' home handlers follow the same pattern and need the same fix: Graphics, Esami, Cartella_clinica, the vaccine and prophylaxis screens, and probably more. A test should confirm that male dogs and male non-dogs return to their male screens, and that females still return to the female ones.